After the system kills and recreates the app, for example after a configuration change or process death while the photo entry dialog is open, the app crashes. The dialog's paged screens cannot be rebuilt without their position and address supplier, and the dialog itself loses the suppliers it was given when shown. Restoring should not crash. The user can reopen photo entry from the report's menu.

Today the dialog gets its suppliers, such as getRiskDcodeList and getAddressDetail, when it is shown, and keeps them in lateinit fields. Its pager adapter builds each Screen through a constructor that takes the position and the address lambda. When the system restores the fragments, it calls no-argument constructors. Screen has none, so instantiation fails and the app crashes. The dialog comes back too, but with its suppliers uninitialized, and any later use of them would probably throw.

Moving the lambdas into arguments isn't possible, since functions can't go into a Bundle. So I'll let the restore happen and then close the dialog. In onCreate, after super, if getRiskDcodeList isn't initialized, the dialog calls dismissAllowingStateLoss. The non-allowing variant could fail during restore. Screen gets a secondary no-argument constructor with position 0 and an empty address supplier. That instance only has to survive until its parent dialog goes away, which ends its child pages too. I'll update the class doc and the createFragment comment to describe this. A test should recreate the activity with the dialog open on a later page. It should check there is no crash, the dialog is gone after restore, and a normal show still works.